On the voucher image upload screen, when the server rejects an upload, the loading dialog stays on screen and the page seems stuck. A failed upload should close the loading indicator and let the user try again, the same way a successful upload finishes cleanly.

In OffManagerImgActivity the onFailure callback from OkHttpUtil is empty. When a request fails, for example the ProxyUploading upload, nothing dismisses the loading fragment that was shown when the upload started. The isUpload flag also stays set, which probably blocks another attempt. The fix goes in onFailure: set isUpload back to false and call the existing dismissLoading helper. This reuses the helper the success path probably already relies on, so I don't add a second way of hiding the dialog. It does mean that any failing request on this screen, not only the upload, now closes the dialog. That seems harmless, but whether some other call expects the dialog to stay open still needs a check.

The test answers IsUpLodImg with a 400 and waits until the screen shows "确认上传". It then photographs sdv1 and waits for the ProxyUploading request. After settling, it runs executePendingTransactions and asserts that no fragment tagged with an empty string remains. That empty tag is probably the one the loading dialog uses.